The navigation graph builder and the main-tab screen chain use parameter names that describe the wrong things. The paste-bar state is called an auth view model, the clipboard paste action is called a retry action, and "inviteState" names both a Boolean launch flag and an error holder in the invite click action. Scaffold slots also carry names like chat navigator, identity banner and bottom content that don't match what they receive. Reading or wiring these screens is error-prone today. I want the names to say what each value is, consistently from the graph down to the tab bar, with no change in behavior.

NavGraphBuilderBlock takes a String it calls startRoute and a MutableState<Boolean> it calls inviteState, and hands both to OnboardingContent for the "onboarding" route. It also holds a PasteBarState named authViewModel and an InviteClickAction named onRetryAction. It passes those to MainTabScreen and to OnboardingContent (kind 1) for "conversation/{peerUsername}", and passes the PasteBarState alone to DestinationContent. Nothing about the paste bar is a view model or about auth, and the InviteClickAction reads the clipboard and submits it, so "retry" misleads. Worse, InviteClickAction has its own inviteState, which is a MutableState<ErrorKind?>. One name ends up covering two unrelated things. Further down, MainTabScaffold calls the same two values identityBanner and onLocalTryAgain, and MainTabBar calls them headerState and tabInfo. The tab content slots are chatRows, bottomContent and onContactRequest, though the third actually renders the Me tab.

I'll rename consistently rather than add wrappers or comments. The values are right; only the labels are wrong. In the builder I'll use launchRoute and launchHandled for the onboarding pair, and sharedPasteBar and pasteAction for the paste bar. Matching renames go into MainTabScreen. MainTabScaffold gets pasteBarState, pasteAction, onAdd, chatsContent, contactsContent and meContent. MainTabBar gets pasteBarState and pasteAction, InviteClickAction gets pairingError, and bottomViewModel becomes contactsViewModel in MainTabScreen and PaddedScreenContent. The builder's comment that names the onboarding arguments has to follow.

The risk is call sites that use named arguments. The ones I'm touching pass values by position, except MainTabScreen's call to MainTabScaffold, which uses named arguments and has to be renamed along with the parameters. I still need to search the project for any remaining named uses, such as identityBanner = or chatRows =, and for the old names in comments. The conversation route passes a PasteBarState and an InviteClickAction to OnboardingContent in the slots where onboarding passes a String and a Boolean state. I'm leaving that wiring untouched, though how OnboardingContent types its parameters deserves a look. There is nothing new to test. A build plus a UI check that the paste bar still appears on every tab but Me, and that the contacts badge still updates, pins down that behavior didn't move.